The UI tests for the uni.UNIFAC64FF app each drive the screen through a small set of local helpers: tap, tapView, shows, toasted, waitFor and views. These helpers are repeated in every test class. Tapping by text, waiting for text and checking the toast that an action raises should come from the shared com.garrerix.lxpk test support instead. That way every test behaves the same way and the duplicated helpers can go.

Right now VipTest taps through activities with tap(activity, text), waits for text with shows(activity, text), and checks toasts with toasted(message) after the tap has already happened. PreviewTest, SelectTest and RecordTest use the same helpers. Checking the toast after the fact is fragile. It probably looks at whatever toast exists at that point, so the test cannot be sure the toast came from the action it just made. Some tests reset ShadowToast by hand for this reason.

I'll switch VipTest to calling Screen.tap against vip.window.decorView and AppRun.waitFor(view, text). The toast check becomes assertEquals("支付成功", AppRun.toastAfter { tap }), which ties the toast to the tap that opens payment. The tap stays inside the try, so the finally block still clears paymentHandler. Passing the decor view instead of the activity keeps these helpers independent of Activity. The other test classes need the same conversion, and closeSubscribePopup has to take a view too. After that, the old per-test helpers can probably be deleted, but I still need to check that no other callers use them. The test itself should still assert that the paid order makes the user VIP.